Several screens still reach EvneLorManager through the old getter style, such as getLoginService().isLogin() and getNavService(). The manager now exposes these as Kotlin-style members. The previous-papers row should use the current accessors so it builds and behaves the same as the quiz and game-history rows.

Right now the previous-papers status button's click handler checks login through EvneLorManager.getLoginService().isLogin(). It then starts browse mode through EvneLorManager.getNavService().startBrowseMode(BrowseModeParams(...)). The manager's surface is changing across the project. Login is read as loginService().isLogin, a property on the returned service. Navigation is read as the navService property. The old call forms would no longer line up with it. The quiz holder, the game-history adapter and the doubts helper are being moved onto the same accessors, so this holder should match them rather than keep its own style.

The fix is purely mechanical. I swap the two call sites and leave the surrounding logic alone. That includes checking login at tap time, the curPos adjustment against totalNum, the WellatoEvents calls and the BrowseModeParams arguments. The accessor swap touches none of the position handling, so no edge case shifts. A test should pin two things. Tapping while logged out must not start browse mode. Tapping while logged in must still pass the same computed position for values like 0, mid-range and totalNum.